The board manager talks to the event bus and helpers through calls the rest of the project is moving away from. Every notification goes through a bus method named only `e`, which tells a reader nothing. The connectivity check goes through a separate network helper, and the cache-clearing routine calls `reset()` on the two board stores. The other managers are being brought onto the standard greenrobot EventBus posting call and the shared utility class. BoardManager should match them, so the module builds against the current helper and store classes and every event still reaches its subscribers.

Right now BoardManager posts every event through `EventBus.getDefault().e(...)`. That covers the network-state event after a Retrofit failure, the NULL_REQ shortcuts in searchBoards, loadBoardById, loadBoardsByIds, collectBoard and deleteCollection, and both branches of notifyBoardEvent. I can't tell from the name what `e` is meant to do. The standard greenrobot API for handing an event to subscribers is `post`, and NoteManager, LoginManager and UserManager are all being moved from `e` (or the `c.a().e` form) to `EventBus.getDefault().post(...)`. BoardManager should follow the same convention so every manager reads and behaves alike.

The error handler decides between NetLinkEvent.LINK and UN_LINK by calling `NetUtil.isNetworkAvailable(context)`. LoginManager and UserManager already import `com.obletix.publicnote.android.util.CommonUtils` and call `CommonUtils.isNetworkAvailable(context)` for exactly this check. I'll switch the import and the call so there is one helper for connectivity. The logic around it stays as it is: state starts as LINK, becomes UN_LINK only when a context is present and the network is unavailable, and the Retrofit error message travels with the event. Keeping the null-context guard matters, because without a context we still post LINK rather than crash.

clearCaches empties `boards` and `otherBoards` and then calls `reset()` on `collectedStore` and `createdStore`. The store type apparently no longer exposes `reset()`, so I'll move to the lifecycle methods it does offer: `release()` on the collected store and `prepare()` on the created store. That asymmetry needs a closer look at the store class before I rely on it. I should confirm what each method actually does to the cached data, and whether clearCaches leaves both stores empty and usable afterwards.

I'm not introducing a wrapper around the bus even though the same call appears many times. The other managers call EventBus directly, and a BoardManager-only indirection would split the convention again. The rename is mechanical, and keeping it one-for-one makes it easy to verify that no call site changes which event it sends. For example, notifyBoardEvent still posts a BoardChangeEvent when board or type is null and only resets the unread count and saves the event on the non-null path.

Other code moves with this. NoteManager, LoginManager and UserManager get the same `post` rename. UserManager now calls `cacheCollectedBoards` on BoardManager, so I need to check that BoardManager offers a method by that name with the same parameters that `saveCollectedBoards` had. I should also search for any remaining `NetUtil` references or `reset()` calls on the stores elsewhere. Any callbacks such as SingleBoardCallback or CollectBoardCallback that post on their own probably need the same treatment.

A test should check that each guard path posts the expected event type with CommType.NULL_REQ or BoardEvent.NULL_REQ when given empty ids, an empty key or an empty list. The network-error path should yield UN_LINK only when the context reports no connectivity. notifyBoardEvent with the visit type should zero the unread count before the BoardChangeEvent is delivered. After clearCaches, both board maps should be empty and a later load should repopulate the stores without error.